During a dragon cave attack, the progress bar on the world map's dragon marker does not show how far along the 15-minute attack is. Halfway through, it should read about half full. Players rely on this bar to know how long the attack will take, and the dragon attack test should catch it when the bar misreports progress.

The dragon attack test starts the attack through the dragonM marker's icon and the "button" tap, then fetches the TimedCompletion for "drag_att_op". After that it jumps 890000 ms in one step, checks that the AUA_Warrior count has not changed yet, and advances another 12000 ms to finish. Nothing in the test looks at the marker's ProgressBar while the attack runs, so a bar that stays at zero or jumps straight to full would still pass. The bar's update code probably lives elsewhere, and I need to check how it turns elapsed time into progress.

I'm splitting the 890000 ms jump into 450000 and 440000, so the total time before the unit check stays the same and the later assertions are untouched. At 450000 ms, against a 15-minute attack, I expect roughly half. I read the progressLayout ProgressBar on dragonM and accept anything from 49 to 51. That range allows for rounding and a little clock slack, but it still fails a bar that is stuck or scaled wrongly. The check assumes the bar's maximum is 100, so I should confirm that in the layout. The test needs an android.widget.ProgressBar import.